The quotes pager screen is built on fragment, adapter and fragment-manager types with unclear single-letter names (i_2, C, p). It overrides methods like a(...), c(int) and a(), and calls d(), g() and f(bundle). It is nearly impossible to tell which framework hooks these are, or whether they match the androidx library the rest of the app uses for ViewPager. I want this screen on the standard androidx fragment and pager-adapter types with their usual lifecycle and adapter method names. It should behave exactly as before: one page per favourite quote, the page index passed under "msg", and the same theme colours and rotate transition.

Right now QuotesPagerFragment extends i_2 and does all its setup in an override named a(inflater, container, savedInstanceState). That method inflates the layout, finds the ViewPager and the content RelativeLayout, and themes the layout through ThemeHelper.applyLayoutColors(d(), ...). It then builds a QuotesPagerAdapter from g() and attaches a PageRotateTransformer with viewPager.a(true, transformer). The inner adapter extends C and takes a p. Its c(int) creates a QuoteViewFragment, puts the position under "msg" via f(bundle), and its a() returns FavoriteFragment.quotes.size(). The role of each call is only clear from context, and the names are unclear. The sibling pager fragments are being moved the same way, so this one should follow.

I'll change the base class to androidx.fragment.app.Fragment and the adapter base to FragmentPagerAdapter taking a FragmentManager. The overrides get their real names: onCreateView, getItem and getCount. The calls become getActivity(), setArguments and ViewPager.setPageTransformer. I'm keeping the same shape: the static viewPager, pagerAdapter and contentLayout stay static, and the adapter stays an inner class. I'm not moving to ViewPager2 or FragmentStateAdapter, because the other pager screens use FragmentPagerAdapter too and a behaviour-neutral move is easier to check. The one real decision is the manager. The pages live inside this fragment's own view, so getChildFragmentManager() is the right owner. I'll update the comment that currently says the manager comes from g().

Edge cases: getCount still reads the static FavoriteFragment.quotes, so the list has to be filled before the pager asks for pages, as the doc comment already warns. Only the most recently created instance is reachable through the static fields; that stays as it is. getItem still creates one QuoteViewFragment it never uses. I'll leave it alone, since cleanup is out of scope here.

Other code that reaches QuotesPagerFragment.pagerAdapter or viewPager by the old method names, such as calling a() for the count, probably needs updating too, and I still need to check that. QuoteViewFragment must read its index from getArguments() under "msg". A test should pin down three things: getCount() equals the size of FavoriteFragment.quotes, each getItem(position) returns a QuoteViewFragment whose arguments hold "msg" equal to position, and the inflated view has the adapter and a page transformer attached.